When several keys are typed into the Terminal window quickly, for example while the machine is paused, the MP-85mkII program can lose characters or echo them out of order. The single latched key can be overwritten before the program reads it on port 102. Every typed key should reach the program in full and in order.

Today the TerminalWindow queues typed keys and sends one per 20 ms tick through the `sender` timer. It assumes the program has read the previous key within one tick. The Adapter only latches a single key in `latch`. If the CPU is paused or slow, the next `setIndex` overwrites a key that has not been read yet. I want a handshake instead of a timing guess. The Adapter should mark a key as waiting when it latches it, ExtendedPort should clear that mark when the program reads port 102, and `getStatus` should report it. `sendNext` can then skip a tick while the status is nonzero. The flag should be volatile because the Swing timer reads it from another thread. I prefer this to a longer timer delay, which would still break under pause.

The test should pin down the paused case. It waits for the '>' prompt and pauses the machine. It then types "PRINT\t1\n" and waits a little before resuming. The check is that the screen ends as ">PRINT  1\n", with nothing dropped and nothing reordered.